When playback is paused, the step-back and step-forward buttons do not move the 3D view to the new frame. The function-curve and dope-sheet windows also jump to time 0 because the current animation time is never computed. Movie export has a related problem: if nothing has been played first, the exported AVI or MOV does not cover the whole keyframed animation. Frame stepping should keep every view on the same frame, and export should always write the full animation between the first and last keyframes.

Today getCurrentAnimationTime just returns 0.0. The prev and next button handlers call prev() or next() and then send that value to FunctionCurveFrame and DopeSheetFrame, so those windows always land on zero. Nothing redraws the 3D scene either. The real time follows from startTime, currentStep and animationSpeed. I will compute it as startTime + currentStep * (1.0 / animationSpeed). Then after prev() or next() I call Frame3D.getInstance().update3D with that time, before the two other frames are updated.

Those three values, together with STEP_NUM, are worked out only inside the try block at the top of playAvi, from the keyframes of the top segments. The export path, which sets alphaStep = 1.0 / (STEP_NUM - 1), has no way to reach that code. So when nobody has pressed play, it runs with whatever STEP_NUM and startTime were left from before, possibly their defaults. I will move that block into its own calcSteps() method. playAvi calls it inside its existing try/catch, and the export calls it just before alphaStep is computed. I prefer this to copying the block or making export start playback, because it keeps one source of truth and has no side effects on playback state. It also still sets displayLastFrame as a side effect, which playAvi relies on. One risk is STEP_NUM of 1, which would make alphaStep divide by zero. That case still needs a look when there is only a single keyframe.

Tests should cover three things. First, a body keyed at 0 s and 1.2 s exported to AVI and MOV without any play first holds the whole 1.2 s. Second, the settings dialog opens on every export, including after a cancel. Third, stepping with next and prev while paused moves the body's transform in the 3D view.